In adapterBiddingResult, the parameters are named isWinner and winnerPrice, but the int is really a result code: 10009 means a win and any other value is the loss reason. The price list is not only the winner's either. The names mislead readers, so they should describe what the values actually are, consistently across the native express and splash adapters.

In NativeExpressAdInfo, adapterBiddingResult returns early when nativeAd is null. Otherwise it builds a NativeAdBidder and compares the int argument to 10009. On a match it calls BidResultReporter.notifyWin with the price list. On any other value it calls notifyLoss, passing the same int as the loss reason along with the list. The name isWinner suggests a boolean-like flag, but the value is a code that carries meaning on the loss path too. The name winnerPrice also undersells a list that goes to both outcomes. SplashAdLoader has the same method with the same misleading names, so I rename both to code and prices. That keeps the two adapters reading alike.

This is purely a rename of parameters. The null check, the 10009 comparison and the calls to notifyWin and notifyLoss keep the same arguments in the same order, so behaviour doesn't change. Java overrides don't depend on parameter names, so the base-class signatures don't have to change. A test should still confirm that 10009 routes to notifyWin and any other code, such as 0, routes to notifyLoss with that code. It should also confirm that nothing is reported when the ad object is null.